The row holders of the adapter's listener-based row types (types 1 and 2, the background-colour and filter lists) need to reach the row listener through a field of their own, apart from the general `extra` slot. Today only `extra` carries it, so holders written against a listener field cannot be wired up.

MultiTypeAdapter stores each listener constructor's listener argument in the final `extra` field. In the background-colour constructor that is backgroundColorListener, and in the filter constructor it is filterListener, which sits next to `items` holding filterEffects. The row holders for these two types read the listener, but the adapter exposes it to them only as the untyped, multipurpose `extra`. I plan to add a public `listener` field and assign it in both listener constructors, pointing at the same object as `extra`.

I am keeping `extra` as it is rather than renaming it, because other constructors, such as the choice list, probably use it for something else, and other code may still read it. Leaving `listener` non-final keeps a later reassignment possible. It stays null for the types that have no listener, and I should check that no holder reads it for those types. A test should confirm that for types 1 and 2, `listener` is the same instance as `extra` and as the listener passed in.